When the Mastery Table GUI is closed with an item still in its slot and the player's inventory is full, that item disappears. The item should be dropped at the player instead, so closing the table never destroys anything.

Right now MasteryTableGuiMenu.removed takes whatever is in slot 0 of the internal container and calls player.getInventory().add(left). It then clears the slot. add returns false when there is no room, and nothing checks that result. So with a full inventory the stack is simply thrown away when the slot is emptied. The existing test only covers the easy case, where the sword goes back into a roomy inventory. Inventory.placeItemBackInInventory already tries to insert the stack and drops any remainder at the player. Using it beats checking add's result and spawning an ItemEntity by hand, and it keeps removed short. I'm also updating the Javadoc so it mentions the drop.

In MasteryTableTest I'll extend the existing test. It fills the inventory by adding emeralds until add refuses, reopens the table, puts a trident in slot 0, and calls closeContainer. Then it asserts that an ItemEntity holding the trident exists in the level. The emerald loop depends on add returning false once every slot holds a full stack, and I believe it does. The trident is a good choice because it cannot merge into an emerald stack.